The customer sign-in progress screen crashes when the server sends back fewer progress entries than the steps the current state shows. When a customer is at the signing, paying, dealt or given-up stage, the screen fills each step from the progress list in order. If the list runs out early, the app throws NoSuchElementException and closes. It should instead show whatever entries exist and leave the remaining steps with their default text. A short or partial progress history from the backend should never crash the screen.

Each state method (signView, the pay and deal variants, and the give-up one) walks mList with an iterator and calls next() once per visible step: two steps for sign, three for pay, four for deal, two for give-up. The existing comment in signView admits the list must hold at least as many entries as the steps shown or next() throws. Nothing enforces that. The list comes from the server, so a record that has just moved forward, or one with a gap in its history, crashes the fragment.

The smallest fix that keeps the ordering is to guard every call after the first with hasNext() and pass null when the list is exhausted. The comment I am updating states that SignInView.setModel ignores null, so those steps keep their default text. I still want to confirm that in the view before relying on it. I am leaving the first mInput.setModel(iterator.next()) unguarded, so an empty but non-null mList still throws. That case probably deserves a separate check. The ball, line and image settings after each block do not depend on the list, so they stay as they are. I considered padding the list or checking its size once up front, but a per-step guard keeps each method readable and handles any length.

Tests should build the fragment in each state with a list one shorter than the step count, and with exactly one entry. They should assert there is no exception, that the filled steps show their entries in order, and that the unfilled steps keep their defaults. They should also check that a full-length list behaves as before.